When a report ends with the chat left, the chat room listens for the report flow's result by hard-coding the request code 2200. This silently breaks if the report flow ever changes its code. The chat room should recognise the report result from the report flow's own definition.

In onActivityResult, ChatRoomFragment matches requestCode == 2200 with RESULT_OK and dispatches ChatRoomAction.ReportSent. Its only link to ReportFlowFragment is a comment. ReportFlowFragment keeps the value as a private REQUEST_REPORT in its companion, so nothing ties the two together. If someone renumbers one side, ReportSent stops firing and nothing complains.

I'll make REQUEST_REPORT internal instead of private and have the chat room branch refer to ReportFlowFragment.REQUEST_REPORT. The value stays 2200, so behaviour doesn't change. I could copy the constant into ChatRoomFragment, but that would keep two sources of truth. The comment can drop its mention of ReportFlowFragment.open, because the name now says it. The other branches, like 2100 for camera cancel, stay literal. A test should check that a RESULT_OK result with REQUEST_REPORT dispatches ReportSent, and that other result codes do not.